The coupon center has no history to show. A member cannot look back at the coupons they have already used, or at the ones that expired before they used them. The history tab needs a list of those coupons, each with its name, its type (store coupon or CyteRo), how it is verified, its status and its date. That way members can see what happened to coupons they once held.

CouponRepository already wraps several coupon calls for the coupon screens as Rx Singles and Flowables, mapping each server response through CouponResponseMapper. There is no call yet that returns a member's past coupons in a form the history presenter can turn into reward items. The presenter subscribes on io and observes on the main thread, so it expects a Single of a plain list. The v2 member coupon list call on CouponApiClient is a suspend function, so I wrap it with rxSingle rather than adding a new Rx endpoint. I fetch up to 50 entries sorted by CouponSort.UsingFarToClose, filtered by this repository's storeId. The paging and flag arguments of 0, 50, 1 and 0 are my current reading of the API, and I still need to confirm that they select used and expired coupons.

Each entry maps into a small CouponInfo. Missing ids fall back to 0, and a missing verification type falls back to CouponVerificationType.App. The type name is "Coupon" for CouponType.Store and "CyteRo" for every other type. A null data or list gives an empty list, which the presenter shows as its empty state. A test should pin down that a member holding only expired coupons sees them on the history tab, and that the held-coupons tab does not list them.